A report page opened with its report id (for example through /runSQL.do with a reportid parameter) offers the column chooser but not the column settings menu, so users cannot reach the export and print view settings for that report. That page should also offer the settings menu, limited to dialogs this program actually has.

Today, when a request carries reportid, CommonAuthCoreAction only copies it into a request attribute, so the page follows that report's column settings. The column chooser link appears, but NavigationTag probably draws its settings menu only when told to through request attributes, and nothing sets them, so the export/print view entry never appears. Setting those attributes in the same reportid branch of the base action covers every report page listed with an id, without touching each action or JSP. I also need to keep out entries whose dialogs this program lacks (group add, column name change, column total add, order-by customizer) and user notes. Before I rely on any particular "true"/"false" value, I still need to check how NavigationTag reads its navigation.disable_ attributes.

The existing test in ColumnSettingsPagesTest already posts to /runSQL.do with reportid=9921. It should also assert that the body contains the commonExportPrintView.do link, carrying actionName=/runSQL.do and the same reportid, alongside the chooser link.